The job tests all lean on one `HomeScreen` helper. That class mixes generic app driving, such as following a left-nav row, waiting until a condition holds across drawn frames, and reading a toast, with people- and profile-specific checks. It is hard to find things in it, and the name `frames` says little about what it does. The wanted outcome: the generic steps live with the other app-driving helpers, the people/profile screen checks live on their own, and the tests read clearly.

Today `HomeScreen` holds several kinds of helper. `leftNav` taps a left-nav row. `frames(home, label, supplier)` waits across drawn frames until the supplier returns something, and a description is passed along with it. `toast` reads the current toast. Then there are `profile`, `shown` and `dialog`, which check what the people and profile screens are showing. The first group is general driving that fits next to `AppDriver.signIn`, `type` and `texts`. I'm moving `leftNav` and `toast` into `AppDriver` and renaming `frames` to `waitDrawing` there, so the call site says it waits on drawing. `profile`, `shown` and `dialog` go into a screen-level `PeopleScreen`.

I'm not keeping `HomeScreen` as a thin forwarding shim, because that would leave two names for the same thing. Every job test has to switch over, including `SearchJobTest`, `PeopleBrowseJobTest`, `ProfileTabsJobTest` and `ProfileJobTest`, and probably others. Other test classes still need a look for leftover references. While doing this I'm also reshaping the filters test in the people-browse job. It dismisses the first dialog, waits for the first cards, then opens the filters through `openFilters`, rather than driving the dialog that is up at start. The behaviour checks themselves stay the same: names, connections, profiles, messages. The tests passing unchanged in outcome is what shows the move is correct.